When a player opens the Facebook share dialog from the game and then backs out of it, the game should stay quiet. A cancel is not a failed or a finished post, so no toast should appear. Posting again after an earlier share should still open a fresh feed dialog.

Today, postToFb opens a feed dialog with the caption and description, and the existing test checks that first dialog's action and params. What happens when the dialog is cancelled is not pinned down anywhere. The completion handling probably treats a cancel like any other result and shows a toast. I want cancel handled as its own case that shows nothing, while a real completion or error keeps its current feedback. Each cancel should also leave the game able to post again.

The test extends the existing feed scenario. It calls ShadowToast.reset() so that a toast left from the first share cannot leak into the check. Then it posts "I scored 800" and cancels ShadowDialog.getLatestDialog(). The cancel callback may be delivered through a posted message, so the test idles the main Looper before asserting. Finally it checks that FacebookGraph.dialogs() holds two entries, meaning the second post really opened a new dialog, and that getTextOfLatestToast() is null. Other tests are changing around background work leaving the main thread, which I should keep in mind when checking where the callback runs.